The other-card options bottom sheet is out of step with the shared icon button component and the card models. Its close button still uses the button's old parameter names, and its preview depends on a mock card list that must not be empty. The sheet should build again against the current button API, and the preview should render reliably from a single sample card.

In OtherCardOptionsContent the close AppIconButton is called with buttonScaleType, painter, onClickListener and isEnabled. The shared button now seems to take scaleType, buttonType, icon, onClick and enabled. The new default-card options sheet and the select-default-card sheet are written against those names, so this call site is probably just stale. I'll rename the arguments and keep the same values: MEDIUM scale, GHOST type, the ic_close painter, onClose, and isEnabled. The close button should stay disabled exactly when it is now. I'll also grep the rest of the project for the old argument names, since other call sites likely need the same fix.

The preview calls mockBankCards.first(), and its comment warns that this throws if the list is empty. That makes the preview fragile. The domain bank package provides a single sample card, tempBankCardModel, so I'll import that and pass it straight in. That removes the empty-list case and the warning comment. A compile check plus a preview render should confirm that both the button wiring and the sample card work.